The downloaded sticker pack detail screen treats its view binding as possibly absent, so every access is wrapped in null-safe calls. When the binding should always be there, this hides mistakes instead of failing clearly. Binding access on this screen should be direct and non-nullable.

Right now DownloadedDetailFragment reaches its views through binding?. chains. This happens when it sets the DownloadedDetailAdapter on recyclerDownloaded, when it writes the pack name into textTitle, and inside addEvent where binding?.apply wires up icBack. If the binding were null, these calls would do nothing and give no sign of it. The binding type is probably set by a shared base fragment, and I am changing it to non-nullable elsewhere. The safe calls are then redundant, so I use binding.recyclerDownloaded, binding.textTitle and binding.apply directly. Keeping the nullable type with a checked getter would still leave every caller guarding against null, so I am not doing that.

The case to watch is access outside the view lifecycle. Setup and addEvent probably run after the view is created, but any callback that fires after destroy would now crash rather than do nothing, so other uses of binding need a look. A test should open the screen with a pack argument and check that the title shows the pack name and the recycler has its adapter.